In the merchant evaluation screen, the "All" tab always shows as selected (dark bold text) when the evaluation counts arrive, even if the user is on a different tab. The tab styling should match whichever page the view pager is actually showing.

When the counts load, the code inside `lists.apply` rewrites the "All" tab label with `this.all`. It also forces the text colour to `black_333333` and the typeface to bold. That is the selected style. If the pager is not on page 0, for example because the data refreshes after the user has switched tabs, two tabs end up looking selected. The fix is to choose the style from `binding.viewPager.currentItem`. Page 0 gets black and bold. Any other page gets `gray_666666` and normal weight, which is probably the unselected style used elsewhere and worth confirming against the tab-selection listener. The text size stays as it is.

I could leave styling entirely to the selection listener. But since this block sets the typeface and colour explicitly anyway, it is simpler to make it correct where it is. The other tabs (high, middle, bottom) are probably updated in similar blocks and should be checked for the same hard-coded style. A test should load the counts while the pager is on a non-zero page and assert that the "All" label is grey and not bold. On page 0 the label should stay black and bold.